The login and change-password requests still go to the main service over plain HTTP, even though they carry user passwords. Both should use HTTPS on the same host and path, while every other endpoint keeps working as it does today.

In AppUtility, LOGIN_URL and CHANGE_PASSWORD_URL are hard-coded full strings starting with "http://main-service.example//MCQServices/MCQService.svc/". They sit beside ADD_FEES_URL, ADD_TIME_TABLE_URL and other endpoints of the same form. One option is to switch baseUrl or the whole family to https. That would move every endpoint at once, and I have not confirmed how baseUrl is used elsewhere. So I change only the scheme on these two constants, since they carry credentials. I keep the double slash and the path as they are so the server route does not change. The main service probably needs to answer HTTPS on that host, and that still needs a look.

The existing AppUtilityTest requires every ".svc/" constant to start with "http://", so this would fail it. I'll loosen that check to accept either scheme followed by a host and a path. I'll also add explicit assertions that LOGIN_URL and CHANGE_PASSWORD_URL start with "https://", so a later edit can't quietly move them back.